In an online game, tapping the pass button passes at once with no confirmation, so a stray tap can give away a turn. The bar between the clocks also never shows how many stones each side has captured. Passing should ask first, and captures should be shown and kept up to date.

Today the passMove branch in onClick calls play("-1") as soon as isMyTurn() is true. A mistaken tap therefore sends a pass with nothing in between. The existing dialogUtil already has a two-button form and a confirm listener. I'll put the pass behind that, with the question string please_is_pass, cancel as the dismiss button and pass as the confirm button. Cancelling has to leave the turn alone, so the tips still read "your turn". Only confirming calls play("-1").

For the capture counts, refreshHands already runs whenever the move count changes, so that is where I'll update chessTopView.setTiZi. It takes the counts from boardController.getLibertyCount for -1 and for 1. I still need to check that this method really returns captured-stone counts and which sign means which colour. The test should play a corner capture and check that left_raisin reads "1" and that the move list matches. It should also cancel the pass and then confirm it, and expect a final -1 move.